The forced password reset dialog on the login home screen always shows the account as "+86" followed by the phone number, even when the user logged in with a different country or region code. It should show the zone code the user actually entered, so that overseas users see their real number.

Right now forcedResetPwd builds its fallback message by joining a hardcoded "账号+86 " with mPhoneNum and the ac_phonenum_risk string. That text is used only when errMsg is empty. The activity already keeps the selected region in mZoneCode, so the fix is to build the prefix as "账号+" followed by mZoneCode, a space, and then the number. The rest of the dialog stays as it is: the trackEvent call, the DesignDialog builder, and the server-supplied errMsg still taking priority.

I still need to check what mZoneCode holds at this point. It should be the bare digits with no leading "+", or the output would show "++86". It also must not be null or empty when the user never changed the picker, or the message would read "+null". If it can be unset, I'll default it to 86. A test should cover a non-86 zone, the default 86 zone, and the case where a non-empty errMsg overrides the built text.